The class holding a table's id, name and schema is called Probe. That name doesn't say what it is, so readers of the table cache, the mappers and the charting code keep having to look it up. Rename it so it reads as a table entry, like SchemaEntry does, with behaviour left exactly as it is.

Probe is a plain value holder. It has a public target TableId, a name and a SchemaEntry, and it sorts by qualifiedName, "schema.name". The table cache builds these through TableInfoMapper and returns them from findTable. getKeyValue and getId each cast a Comparable back to Probe to read qualifiedName or target. Callers do the same cast on getOrLoad, getByKey and getById results. The problem is only the name, which sits oddly beside SchemaEntry. Renaming to TableEntry matches the existing naming for the schema side and keeps the class where it is. I am not adding generics or typed lookups to get rid of the casts. That would be a bigger behavioural change than this needs.

Every reference has to move together: the class and its constructor, the cast in compareTo, TableCache, TableInfoMapper, TableHitMapper, TableHit's field and getter, TableSnapshotQuery, ChartDataProvider, QueryLogCollector, and the casts in ChartsTest and TopListsTest. I am leaving TableHit's probe field and getProbe name alone so their callers do not have to change. The existing tests that load "shop.orders" and read target should keep passing once their casts are renamed, which confirms the lookups still return the renamed type.